On the home screen's profile panel, tapping the upgrade entry does nothing. A signed-in user who wants to upgrade has no way to reach the subscription plans from the panel. Tapping upgrade there should open the plans dialog, the same way other subscribe entry points do.

CommentsFragment wires its click handlers in one block. The headers, the continue-watching clear, and the toolbar buttons each get a listener, often a small class that takes the fragment and an int selector, like HomeGenresClickListener or DialogClickListener. profileBinding.upgradeLayout gets nothing, so taps on it are ignored. The fix is to give it a SubscribeClickListener in that same block. I use selector 2, which I expect routes to showing the plans dialog. I need to confirm which branch of SubscribeClickListener 2 maps to before relying on it. I'm reusing that listener instead of writing an inline lambda so the upgrade path matches the other subscribe triggers.

The plans come from subscriptionViewModel.plansResult. A tap before they load may show an empty list, so the test waits for plansResult to be non-null before clicking. Separately, Settings2.getAccount now returns an empty AuthResponse when nobody is signed in, while getSettings keeps returning null. A test in ProfilePanelTest should sign in, click upgradeLayout, idle the main looper, and assert that the latest dialog is showing and that recycler_view_plans holds the two stubbed plans.